When questions are opened by id list, such as the ranking of wrongly answered questions, the rows and the player show them in whatever order the database returns, not the caller's order. The numbering and the opened position then point at the wrong question. Both should follow the caller's id order.

QuestionIdsTopicPerformer gets a comma-separated questionIds string and a position from the caller. The topics are queried from the database by those ids, and nothing restores the caller's order. So position 1 probably lands on whichever topic the query happens to return second, not the one the user tapped. The performer's base class seems to expose getTopicEntityComparator as a hook, so I'll override it. I won't reorder in the controller. The comparator wraps the id string in commas and compares each topic's indexOf(",id,"), so ids that share digits can't match inside one another. Sub-questions share their question's id, so they compare equal and keep their relative order, provided the sort is stable. An id missing from the string gets index -1 and sorts first, which shouldn't happen for ids we queried.

PapersRankActivity builds its error and favorite lists from the same kind of query. It numbers the rows and hands their ids to the player, so it has to sort the same way. That makes a static inOrderOf worth sharing. A test should seed a ranking whose order differs from id order. It should then check the numbered rows and confirm that the chosen position opens the matching question.